The PO detail screen uses its own order-specific pager adapter, OrderPoDetailAdapter, just to show a fixed list of fragments in its ViewPager. That duplicates what the shared pager adapter already does. The screen should use the common adapter instead, with no change in behaviour.

OrderPoDetailActivity builds a fragmentList (the info, BOQ and batch fragments, among others), sets an offscreen page limit of 1, and hands the list to an OrderPoDetailAdapter built on the support fragment manager. It then opens on item 0. This dedicated adapter probably does nothing beyond wrapping a list of fragments, and the generic ViewPagerAdapter takes the same constructor arguments. So I can swap in ViewPagerAdapter, keep the same FragmentManager and list, and drop the order adapter import. Writing a further specialised adapter would only keep the duplication going.

I still need to check that ViewPagerAdapter resolves here, either in this package or through an import, and that it reports getCount and getItem from the list the same way. Any page titles or getItemPosition overrides in the old adapter also have to carry over. Other users of OrderPoDetailAdapter need a look before that class is deleted. A test should confirm that the pager shows the same fragments in the same order and starts on the first page.